StageStatus and the other enums expose their entries through app.collections3.ReadOnlyList rather than the standard Kotlin enum-entries type that EnumEntriesKt.enumEntries actually produces. Callers expecting the standard entries type get a mismatch. The getEntries accessor should return the standard Kotlin enum-entries type everywhere.

Today StageStatus builds its private static $ENTRIES field from EnumEntriesKt.enumEntries(values()) but declares it as ReadOnlyList<StageStatus>, and getEntries() returns that same declared type. The comment says the list has four entries in declaration order, including UNKNOWN__, and that content does not change. The problem is only the declared type: enumEntries yields kotlin.enums.EnumEntries, so typing the field and accessor as ReadOnlyList ties callers to a project-specific collection type instead of the Kotlin standard type. I replace the import with kotlin.enums.EnumEntries and retype both the field and getEntries(), keeping the generic parameter and @NotNull.

The same retyping is needed across the other enums that follow this pattern, including ShopType, FinanceUserState, AuthError, UserDataField and AppIconTheme, several of which use the raw type. Any caller that stores getEntries() into a ReadOnlyList variable probably needs a look. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.